After a bunt or attest response is handled, the adapter resets its views when it should only refresh them. The state reached after a bunt is sent is a separate object, not the pending Digipass-sign state it should be. Adding plot files still expects file objects, while clients now send only file ids. In a batch, the next queued e-invoice goes out keyed by request id rather than by the client. Callers also need a way to replace the whole e-invoice queue at once. The adapter should follow the new request shapes and send results to the right client.

The adapter clears its request bookkeeping in several places: the failure path before the dispatchPolicy listener is told, the completion path that looks up a presenter by index, the handler that looks listeners up in _buntApi by response.client, and the three handlers that use callbacks or attestCallbacks. Each of them then calls resetViews(). That is probably too heavy. The request is finished, but the data behind the views is still valid, so the views should be redrawn, not reset. I am switching each of these calls to refreshViews(). The comment next to the dispatchPolicy lookup still says "resetViews have run", and it needs the new name too.

betalningState is declared as its own @JvmField DispatchState(). Nothing ties it to the state the adapter actually enters after a bunt is sent. continueState sitting beside it is already a getter that returns pendingAttestPayment, and betalningState should follow the same form and return pendingDigipassSign. A getter keeps a single state object, so identity checks against betalningState match the state the flow really uses. Because it stops being a field, any Java caller that reads it as a field has to switch to the getter, and I still need to check those call sites.

AddPlotFilesReq now carries a MutableList<String> of file ids instead of file objects. tryAddPlotFiles copies the payload straight into AddPlotFileReqD, so that request has to take fileIds as well. I need to look at AddPlotFileReqD and change its field to match, and the comment should say ids. The cast of the payload to AddPlotFilesReq stays as it is, so a wrong payload type still fails at that cast. The other new request classes, DeleteFilesReq, AttestFilesReq and SendFilesReq, still carry MasFile lists, and the first file's type picks the service. Those paths are not part of this change.

For e-invoices, callers currently have to fill eInvoiceQueue by hand. I am adding a small setter that clears the queue and adds the given list, so a new batch never picks up leftovers from the last one. When one response comes back and the queue is not empty, the next entry is sent with sendEInvoice(queue[0], response.requestId). It should go through sendEgfaktura keyed by response.client, so each follow-up reaches the same client that started the batch. The comment above that call still says the next send reuses the batch's requestId. I should reword it so it no longer claims that. I also need to check that sendEgfaktura takes a client id as its second argument.

The edge cases are an empty list passed to the setter, which simply leaves the queue empty, and a response whose client has no listener. The handlers already describe that case as ignored while the state still moves to doneState, and refreshViews should not change that. I still need to confirm that refreshViews is safe to call with no active task, since it now runs right after activeTask is nulled.

Tests should cover four things. A finished request triggers a view refresh and not a reset. betalningState is the same object as pendingDigipassSign. tryAddPlotFiles forwards exactly the ids it received. A two-entry e-invoice batch sends its second entry through sendEgfaktura with the first response's client.